The settle screen's submit handler is hard to read. The ID-card value sits in a variable called `ID`, which looks like a constant and doesn't say what it holds, and the API object is given a throwaway local just to make one call. Other release and task screens have the same problem. The code should read clearly and behave exactly as it does now.

In the `button_next` case of ActivityReleaseSettle, the handler reads name, phone and the card number from the three EditTexts. It stops with a toast when any of them is empty, then builds an `Api.DepartmentListApi` in a local called `submit` and calls `submitSettleInfo` with the uid and the three values, and the result goes to `submitCallback`. The card number is held in `ID`. That uppercase name reads like a constant and hides that the value is an ID-card number, so I'm renaming it `idCard`. The API object is used once, so I'll call `submitSettleInfo` directly on a new `Api.DepartmentListApi()` inside the existing try. The `ApiException` catch still covers construction, so nothing escapes that didn't before.

This is purely about names and the one-use local. The empty checks, the toast texts, the `break` exits and the argument order all stay the same. I'm making the same kind of renames in ActivityReleaseTaskPayMoney, ActivityReleaseDetail, ActivityMyCanYuTask and ActivityTaskComplaint. A test should show that an empty field still produces its toast and that `submitSettleInfo` receives the same arguments in the same order.